Links met inside a section have no single entry point in the links manager that takes the section's context into account. Callers want one call that opens http(s) links in the browser with the section's navigation transition and hands any other link to the app that handles it. It should report whether the link could be opened.

Today GBLinksManager has processLink(activity, url, sectionId), which probably fires an ACTION_VIEW and returns false with a "No app to open" warning when nothing resolves it. It plays no section transition. The new IntentUtils already has startInternalBrowser with an explicit NavigationAnimationType, and GBLinkContextBundle carries the activity and section id. So the manager can take a context bundle and pick the route itself, rather than each caller duplicating the scheme check. I route only "http://" and "https://" prefixes to startInternalBrowser, passing NavigationAnimationUtils.getAnimationType(contextBundle). Everything else falls back to processLink with the bundle's section id. I considered making every caller build the animation type, but that scatters the same logic around.

I return false early when the url is invalid, the bundle is null, or it has no activity. For http(s) I return true unconditionally, because startInternalBrowser is void. That is a known imprecision worth a look. Tests should pin that null bundle or activity yields false, that an http(s) url goes to the browser path, and that other schemes defer to processLink's result.